The permission result callback in the GalmeTec fragment declares the missing-permissions value as a List<String>. PermissionUtils.getMissingPermissions hands back a String array, so the callback does not compile against it. It needs to match, so that after a grant the flow can still pick between a location lookup and the store locator.

In GalmeTecPermissionCallback, the code runs only when the result map is non-empty and holds at least one Boolean.TRUE. It then asks PermissionUtils.getMissingPermissions(4, activity) for the missing permissions and stores the result in a local typed as List<String>. That local goes into PermissionUtils.areAllGranted. If a permission is missing, GPS is off, or there is no network, the code falls back to the store locator. The helper gives back a String[], so the declared type is the mismatch.

I change the local to String[] and leave the call as it is, rather than wrapping the array in a list. That also assumes areAllGranted takes an array, which I still need to check. The branching stays the same. A test should confirm that, after a grant, a missing permission, GPS off or no network still routes to the store locator. An empty map or all denials should still do nothing.